Several getters in the preferences code, such as the WebDAV password, URL, folder and user getters and the dark-theme check, store a value in a throwaway local variable and then return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. The same pattern appears in other classes. Each getter should return its value directly, with exactly the same results and defaults as before.

Today getWebdavPassword, getWebdavUrl and getWebdavUser read from the "webdav" SharedPreferences with a null default. getWebdavFolder reads from the default SharedPreferences with "MDScan Files" as its default. isDarkTheme computes whether getUiTheme returns 1 or 3. Each one assigns the result to a local such as value or ret and returns it straight away. The local adds nothing: it is never changed, logged or checked. I could turn off the lint inspection or leave a suppression on each method, but the fix is so small that inlining the expression into the return is cleaner. It also matches the same cleanup in the Document, FolderUtils, PageLayout and HelpActivity getters that is going in alongside this one.

The main risk is an accidental change in behaviour, so I must keep each preferences file, key name and default exactly as it is. In particular, getWebdavFolder has to stay on the default SharedPreferences and not move to the "webdav" file the other WebDAV getters use. isDarkTheme must keep the same 1-or-3 check. No callers need to change, since no signatures change. A test, if one exists, would check that each getter returns its stored value and its default when the key is missing, and that isDarkTheme is true only for themes 1 and 3.